The update-check callback on the about screen, like many other handlers in the app, does its null checks and its "is this flag true" checks through a helper class called `Checks`. Other handlers do the same work through differently named helpers. Three or more names for one job make the code harder to read and keep in step. This handler should use the standard Kotlin runtime checks the project already depends on, with no change in behaviour. Toasts and the update dialog must appear exactly when they do today, and must fail the same way when a view is missing.

Today the callback on the about screen handles the update check result in a few ways. It shows a bottom toast, falling back to "已经是最新版本了~" when the message is empty. When the installed `versionCode` is strictly below the server number, it builds an update dialog. Otherwise it marks the result as up to date. Every decision on the `Boolean` flag goes through `Checks.areEqual(x, Boolean.TRUE)`, including `notifyUser` on the null-`AppInfos` branch. Every inflated view or `findViewById` result is guarded with `Checks.checkNotNullExpressionValue` with messages like "inflate(...)" and "findViewById(...)". The same checks also guard `builder.create()` with "create(...)".

The problem is not a wrong result. It is that the same two operations go by different names across the code. A sibling handler calls `RuntimeChecks.checkNotNullParameter`, and another uses the terse `xk.l` and `xk.k`, whose names are unclear. None of them says what it is. The file already imports `kotlin.jvm.functions.Function1` from the Kotlin runtime, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. Its `areEqual` and `checkNotNullExpressionValue` are the standard forms of exactly these operations. I'll import `Intrinsics` and call it directly instead of going through `Checks`.

I considered keeping `Checks` and having it delegate to `Intrinsics`, or renaming it to something clearer. Either way the code keeps a wrapper whose only job is to forward calls, and the wrapper would still differ from `RuntimeChecks` and `xk` elsewhere. Calling `Intrinsics` at every site gives the handlers one shared vocabulary. It also needs no new class. The same swap is going into the budget details handler, the derived bill click listener and the statistics settings action, so this file follows one pattern with them.

The main risk is a subtle change in meaning. `areEqual` has to stay null-safe. When `notifyUser` or `bool2` is null, the comparison must come out false, so no toast or dialog appears. It must not throw. Both the null-`AppInfos` branch and the equal-version branch depend on that. `checkNotNullExpressionValue` must still throw when a layout is missing `R.id.layout_return`, `txt_version`, `recyclerView`, `txt_download` or `progress`. It should throw with the same expression text, so a crash reads the same. The strict `versionCode < intValue` comparison, the non-cancelable dialog and the "新版本 " label stay as they are. I'm only changing which class the calls go to.

Once this file and its siblings are moved over, `Checks` may have no callers left. That still needs a look across the project, because other handlers probably still use it, and removing the class now could break them. The same question applies to `RuntimeChecks` and `xk`. I'll leave those for a cleanup after the remaining files are converted, rather than guessing here.

A test should fix the visible behaviour. When `notifyUser` is TRUE and the server reports a higher version, the update dialog appears. When `notifyUser` is TRUE and the versions are equal, the up-to-date toast appears. When the flag is FALSE or null, nothing appears, but the new-version label still updates for a higher server version. A null `AppInfos` with `notifyUser` TRUE gives the up-to-date toast, and with null it gives none. A compile check that no `Checks` reference remains in this file would catch any call I miss.